Deep links that name a main-screen section do nothing useful today. Links such as <app_scheme>://shelf, library, promotion, topcharts, purchases, transactions or browse, optionally followed by a category, only work if they name a book, magazine, newspaper or audio item. Links from notifications, emails or other apps should take the user straight to that section of the main screen. In particular, shelf/restore should open the list of removed items over the reading list so the user can restore them, and pressing back should return to the reading list.

Right now the open method in ItemNavigator handles every link as an item link. It splits the path, uses the last segment as the code and the first segment as the kind, and maps the kind to a type (book 1, magazine 2, newspaper 3, audio 4). If the kind is unknown it falls back to the passed-in type. So a section link like shelf or topcharts/weekly gets treated as an item of the default type, with a nonsense code. The host is never looked at, and section links have no path to follow.

I plan to check the URI host before the item logic runs. For the seven section hosts I hand off to the StoreActionListener that DialogManager.getInstance() holds, and return straight away. That listener already has the hooks the main screen uses for its sections, so I don't need a second navigation path. For every host except shelf and promotion I pass the first path segment as the category. Promotion takes no argument. Shelf gets the whole url, because FragmentTabs needs to look at its ending: on "/restore" it adds a MyShelfTab in RESTORE mode over the shelf and puts it on the back stack. I use String.valueOf on the host so that a link with no host falls through to item handling and doesn't throw.

The host check runs before the itemType mapping, so existing item links behave as before. One thing still needs a look: the listener might be unset when the link arrives. The test should open shelf and check that the my_shelf tab and the reading list show. It should then open shelf/restore, check that the top fragment is RESTORE mode, and restore a removed item. Last, it should confirm that the backend library entry clears and the item shows up again in the Library.